On the rate screen, the "yes, rate" button can be laid out with no height, or pushed below the bottom of the window. This probably happens now that an ad banner sits in the layout. Users may not be able to see or tap it. The button should stay visible and reachable inside the window, and the test should catch the case where it is not.

Right now the test builds Rate_Activity and checks that the adView container holds an AdView. It then calls performClick on lin_rate_yes and checks that the Play Store intent fires. performClick works even on a view with no height or one laid out off-screen, so the test passes while a real user might never see the button. The cause is probably the layout: the ad banner takes vertical space and squeezes or pushes out the rating options. The layout XML needs a look, and likely a change, so the buttons keep room next to the banner.

Before clicking, I want the test to pin down that the button has a positive height. I also want to read its window location and check that its top plus its height is no greater than the decor view's height. Checking geometry this way, and not only visibility flags, catches both a zero-height view and one clipped off the bottom. After that the click and the intent assertions stay the same.